Several screens and network actions read the UMENG_CHANNEL manifest meta-data by calling the app.util2 ChannelUtil singleton directly, so that external helper is imported in many places. Route these lookups through the app's own system utility instead, so the dependency stays in one place and is easier to change later.

Right now DonateActivity, DebugActivity, CommonAction and UserAction each import app.util2.ChannelUtil and call ChannelUtil.INSTANCE.getAndroidManifestMetaData(context, "UMENG_CHANNEL"). Most of them already use SystemUtil for things like version code and toasts. I'll give SystemUtil a static getAndroidManifestMetaData(Context, String) that delegates straight to ChannelUtil.INSTANCE and switch every caller over. Their imports of ChannelUtil can then go, and UserAction needs a new SystemUtil import. Plain delegation keeps behaviour, including null or missing-key handling, exactly as ChannelUtil has it. I'd rather not reimplement the PackageManager lookup here, since its edge cases might differ. The key stays a parameter, not hardcoded, so other meta-data can be read the same way.

While I'm in CommonAction, the error callback can use a short LogHelper.e, which just forwards to Log_E. A test should check that SystemUtil.getAndroidManifestMetaData returns the same value as ChannelUtil for UMENG_CHANNEL, and for a key that isn't declared. Any other ChannelUtil callers in the project still need a look.